The screen dump lists a view's id only when that view is clickable itself. Named containers whose tap actually lands on an unnamed clickable child, like a banner whose pages are the clickable views, are either dropped or shown without an id. That leaves them with no handle to tap. They should be listed with their id.

Right now the dump loop skips a view if its text is empty, unless the view is clickable and has an id from idName. The bracketed id is printed under that same condition. A banner or pager container has an id, but it isn't clickable. Its current page is, and that page has no id. So the banner either disappears from the output or shows only text, even though tapping its centre works. I'll treat a named view as tappable in two cases. The first is that it is clickable itself. The second is that the view under its global visible centre, found with under(), is clickable, has View.NO_ID, and is a direct child of the named view. That one flag then decides both whether the view is kept and whether its id is printed.

I'm not simply printing the id for any named view that has a clickable descendant. That would wrongly tag layouts whose children have their own names. Requiring the hit view to have no id and to be a direct child keeps the rule narrow. If getGlobalVisibleRect returns false, meaning the view is offscreen, I fall back to the view itself, which isn't clickable, so it stays untagged. under() can return null, so I have to guard against that. A test should pin down that a named pager whose unnamed clickable page sits at its centre gets its id. It should also pin down that a named container whose centre child has its own id, or is a grandchild, does not get one.